In the board-game ranking adapter, the rank label view is held in a local called `rankNum1`. The trailing "1" is confusing next to its siblings `rankName`, `rankEnName` and `rankScore`. It hints at a second rank view that does not exist. The name should match the others so the binding code reads clearly, with no change in behaviour.

In `convert`, the inner adapter looks up several TextViews. The one for `R.id.item_item_game_num_tv` is stored as `rankNum1` and later gets the text of `bindingAdapterPosition + 1` followed by ".". The other locals use plain names without a suffix, so the "1" stands out. It reads like a leftover from an earlier numbered variable or a copy-paste. A reader might look for a `rankNum2` or think it only applies to the first row.

The fix is to rename the local to `rankNum` and update its one use where the text is set. The variable is local to `convert`, so nothing outside the method can refer to it. The view ID, the position arithmetic and the "." suffix stay as they are, so the rendered label is identical. There is no behaviour to test beyond a build. A quick look at the list should still show "1." on the first row.